In the gate control screen, every request sent to the gate service is built in a local variable called `response`. This happens in the two confirm dialogs, the height input dialog, and the opening refresh. The name says it holds a server reply, but it is the outgoing request body, a `GateControlPostBean`. Anyone reading the request code can mistake which way the data flows. Rename these locals so the name says what they are. Request fields, endpoints, logging output and behaviour must stay exactly as they are. Similar misleading local names elsewhere in the app should get the same treatment.

The activity builds a `GateControlPostBean` in four places. Two are confirm-dialog `onClick` handlers that run when `confirm` is true, one is the `send(double inputHight)` callback of `ImmInputHightDialog`, and one is `refreshOpening()`. Three of them set gate number, device number where used, open degree, open height and operation type on the bean, while `refreshOpening()` sets only device number, operation type and gate number. The three dialog handlers then log the bean and pass it to `commitGateInfo`, while `refreshOpening()` serializes it with Gson and posts it to the refresh URL without logging it. In all four places the local is named `response`, the same word the rest of the code uses for a server reply. That is the whole problem. A reader scanning `commitGateInfo(response)` or `toJson(response)` reasonably assumes a reply is being passed on, when it is really the request payload.

I will name the local `postBean`. That matches the type name and says plainly that it is what gets posted. I considered `request`, but OkHttp already supplies a `Request` type, and the error callback takes a `Request request` parameter. Using `request` for the bean invites a clash or at least confusion in `refreshOpening`. A more specific name per call site, such as `commitBody` or `refreshBody`, would also work. However, one consistent name across the four sites is simpler and matches how the bean is used identically in each.

This is purely a rename of method-local variables, so nothing observable should change. The Gson JSON depends only on the bean's fields, not on the variable name, so the payload sent to the refresh endpoint is identical. I will leave the log message text "response=" as it is. Changing log strings could break anyone grepping logs, and that is outside what I want to touch. That makes the log label and the variable disagree slightly, which is acceptable. In the input-dialog path, the degree and height are set on the bean after the log call, and that order stays untouched. The redundant `if (operate_type == 1)` branch in `refreshOpening`, where both arms set the same gate number, is odd, but I am not changing logic here. I will rename inside it and leave its structure.

Because three of these are in anonymous inner classes, I need to check that `postBean` does not shadow a field or capture something by accident. It is declared fresh in each scope and referenced only there. Each rename is confined to one method body, so there is no cross-scope risk.

The same cleanup applies to sibling screens with misleading local names. `loginbean` holds a `PersonBasicInfoBean` in the personal centre upload. `latlng` holds JSON strings in the piping valve screen, and `m_implantSimNo` there holds a formatted date-time string. `basicsInfoCollectPreludeBeanList` holds the node list in the map fragment. `getData` holds the response body in the water measurement section screen. I will rename each to describe its content. Other files may need similar passes, and I will check them as I go.

There is little to test beyond compilation, since no behaviour changes. A useful check is that the JSON produced for a `GateControlPostBean` with a given gate number, degree, height and operation type is the same before and after. It is also worth confirming that `commitGateInfo` receives the same populated bean in each of the three dialog paths, including the input-dialog path where degree and height are set after logging.